After a user denies storage permission once, the videos screen and the saved-statuses tabs never ask for it again. The user is stuck with empty lists and has no way to grant access from the app. Even when permission is granted later, the videos screen does not load until it is reopened. A status folder that exists but cannot be listed, for example a plain file where the folder should be, can also break the status and saved lists. Both screens should ask again after a denial, fill in their lists as soon as access is granted, and show the empty state for unlistable folders.

Today Vedio_Fragment, SavedImagesFragment and SavedVideosFragment only call requestPermissions when shouldShowRequestPermissionRationale is false for at least one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After a denial the system reports the rationale flag as true for both, so the condition fails and nothing is asked. The user never sees the dialog again. On top of that, Vedio_Fragment has no onRequestPermissionsResult. A grant that does arrive would not trigger loadVideos, so the grid stays empty until the activity is recreated.

I plan to drop the rationale guard and always request when neither permission is held. Showing a rationale dialog first would be a bigger UI change, and the intent here is just to ask again. For Vedio_Fragment I'll add onRequestPermissionsResult. It checks the request code and that grantResults[0], the write permission, is granted, then calls loadVideos. That follows the pattern the comment attributes to Image_Fragment. For the saved tabs, the fragments pass getActivity() as the requester, so the result goes to SavedTabActivity. That activity needs to reload both tabs on a grant. I still need to check how it handles the result today and wire the reload there.

The second problem is listFiles returning null when the path exists but is not a readable directory. The loop in Vedio_Fragment, and Arrays.sort in the two saved fragments, would then fail on a null array. I'll treat null as an empty array so the empty-state text shows. Image_Fragment probably needs the same guard, since the test covers both status screens. While I'm there, I'll switch mkdir to mkdirs for the saved folders, because mkdir fails when the parent is missing.

The delete handlers also change in both saved fragments. warningShown and canShowHint are cleared up front when any item is selected. The hint then appears only on a click with nothing selected, and the selected files are still deleted.

For tests, I'll extend the empty-folder test: first with no status folder, then with a file named .Statuses in the status folder's parent, where listing gives null. Both fragments must still show the empty text. A new test denies both permissions and sets the rationale flags true, then creates a status video and a saved video and starts Vedio_Fragment and SavedTabActivity. The saved list must be empty at that point. The test then grants the permissions and delivers the last requested permission result to each. The first video item's path must equal the status video, and the saved listing must show the saved file. The fact that getLastRequestedPermission returns a request at all shows the app asked again despite the rationale flags.